The aging-and-cups test checks that drinking an aged beer gives its absorption and age-bonus effects and leaves the empty cup. It does not check that a first drink of a new brew trains health. That check lives in its own skill-experience test, which drives a separate fake player through raw item calls and host ticks. The health-experience payoff should be checked in the real drinking flow, where a player actually uses the item.

Right now the aged-beer step in AgingAndCupsTest uses the item through Play.useItem. It then asserts only the empty cup and the two potion effects. The "first drink of a new brew trains health" behaviour is covered by a test in SkillExperienceTest. That test sets up a second player, equips a beer by hand, calls the item's use method directly and ticks the host up to 40 times until the player stops using it. That is a more artificial path than a real drink.

I'll fold the assertion into the existing drink. Before using the aged beer, I take the HEALTH SkillAttributeState from the player's skill profile, cast through PlayerSkillHolder, and record its level. Afterwards I assert the level is exactly one higher, since a new food pays 10 experience, which is the first level of the curve. The weak spot is that this assumes the shared player hasn't drunk this brew earlier, and that 10 experience is enough to move up from whatever level it's at. I should keep the comparison relative to the recorded level rather than an absolute value. With that covered here, the standalone test and its now-unused imports go.